Cookies are lost when the response headers use a different case, such as "set-cookie" instead of "Set-Cookie". Cookies that are sent back are also joined in a form servers don't expect: comma-separated, each cookie's full toString. Header-name matching should ignore case, and the outgoing Cookie header should read "a=1; b=2".

When storing cookies, UserAuthCookieHandler walks the response header map and skips any key that is not exactly "Set-Cookie" or "Set-Cookie2". HTTP header names are case-insensitive, so a map keyed "set-cookie" yields nothing. The fix is to compare with equalsIgnoreCase. The same test shows up in another loop in this class and in FMSCookieHandler, and those need the same treatment so the handlers agree. A null key, which some connections use for the status line, still has to be skipped. Calling equalsIgnoreCase on the literal handles that without an extra check.

For the outgoing header, the code joins cookies with ", " and uses Cookie.toString(). The request Cookie header format is name=value pairs separated by "; ". I build that directly from getName() and getValue() instead of relying on toString, whose output isn't the wire form. Tests should pin down that a lowercase "set-cookie" key is stored, and that two cookies produce exactly "a=1; b=2".